The profile editing screen's submit path reads as if it handles a password change. Its parameters are named old password, new password and image, and a comment says the profile is sent "without a password change or image". In practice those three values carry the avatar after upload. This misleads anyone working on avatar upload or on password handling. The code should describe what it actually passes, with no change in behaviour.

When Done is clicked, onDoneClicked sends a pending avatarUrl through HomeActivity.uploadImage first, and otherwise submits the profile straight away. submitProfile takes three values it calls oldPassword, newPassword and img. It gathers the nickname, the gender (which stays 0 when not edited) and the signature, then, if success is still true, passes all of it to uploadProfile. uploadProfile forwards the same three values to ServerApi.updateUserInfo. The only real password in that call is the separate trailing password argument, which submitProfile sets to "". So the first three slots are misnamed. They probably hold the uploaded avatar reference, its extension and its raw bytes. I still need to check the parameter order of ServerApi.updateUserInfo and whatever calls submitProfile after the image upload, to confirm the mapping is avatar, avatarExt, avatarRaw.

I am renaming the parameters in both methods and correcting the comment, rather than restructuring the call or adding a separate avatar-only method. Java passes arguments by position, so renaming leaves every caller and the server call unchanged. The final password argument keeps its name, because it really is a password field. A behavioural test is not meaningful for a pure rename. The risk is in reading the mapping, so it is worth a quick check that submitting with and without a new avatar still sends the same request fields as it does today.